Robolectric job tests that simulate taps sometimes fail depending on which tests ran before them. A tap is ignored because an earlier test's tap counts as recent. Each test should begin with no remembered tap, so results don't depend on test order.

In the JobTest base class, the setup method starts a fresh BackendServer, takes its state and points katesharma.api.url at its port. It resets nothing in Utils. Utils probably keeps a static lastClickTime to debounce repeated clicks. Being static, it outlives each test within the same JVM. So a tap recorded by one test can make the first tap of the next test look like a double-click, and that tap gets dropped.

I'd rather not change the debounce logic in Utils or add a test-only reset method to production code. Instead I'll reset the field from the test base with Robolectric's ReflectionHelpers.setStaticField, setting lastClickTime to 0L in the @Before method, next to the other per-test setup. This assumes the field is a long named exactly lastClickTime, which I still need to confirm in Utils. A useful check would run two tap-driven tests back to back and confirm the second test's first tap is handled.